The notice detail screen decides which bottom buttons and the toolbar edit entry to show by looking up entries in the mobile button list with bare numbers such as 14, 9, 13, 12 and 7. Nobody reading it can tell which action each number means, and a typo would quietly show or hide the wrong button. I'd like these lookups to name the action they refer to (approve, report, forward, delete and so on). Every button must still appear or hide exactly as it does now, with the same labels.

Right now `updateBtn()` and the toolbar setup in this activity call `NoticeManageConstant.getBtnByIndex(info.getMobileBtn(), n)` with raw integers. The toolbar edit entry depends on index 14. Pass, return and report depend on 12, 13, 9 and 7 in combination. The rest map one index to one button: 4 for execution status, 6 for assign, 8 for forward, 5 for ending the task, 10 for withdraw, 1 for publish and 3 for delete. The result of each lookup drives both visibility and, for most buttons, the label taken from the returned `NoticeManageBtn`. Nothing about the logic is wrong. The problem is that the numbers carry meaning only in the reader's head, and the compound rules for `btn_th` and `btn_cb` are hard to check against them.

The fix is to give each index a name in `NoticeManageConstant`, next to `getBtnByIndex`, which is where an index is interpreted. The names I plan to use are BTN_UPDATE, BTN_APPROVE, BTN_UPDATE_APPROVE, BTN_IN_APPROVE, BTN_REPORT, BTN_IM_STATUS, BTN_ASSIGNED, BTN_FORWARD, BTN_END, BTN_WITHDRAW, BTN_RELEASE and BTN_DELETE. They probably already live in that class, since nothing else needs touching, but I still need to open it to confirm. I'm not declaring private constants in the activity, because other screens that read the same list would then grow their own copies. I'm also not moving to an enum, because `getBtnByIndex` takes an int and changing its signature would reach well beyond this screen.

The main risk is a name whose value doesn't match the literal it replaces. The change is only worth doing if behaviour stays identical, so I'll check each constant's value against the number it stands in for. The ones that interact need the most care. BTN_IN_APPROVE must be 12, because it alone controls `btn_tg`. BTN_UPDATE_APPROVE must be 13 and BTN_APPROVE must be 9, because together with 12 they gate `btn_th`. BTN_REPORT must be 7, because its label wins over the fixed "呈报" text, which appears only when 9 is present without 7. A swap between 9 and 13, or between 12 and 13, would still compile and look plausible, but it would show or hide the wrong button.

Inside `updateBtn()` the control flow stays as it is: the same null checks, the same `View.VISIBLE`/`View.GONE` choices, and the same fallback to an empty string for labels. The existing comments still describe the rules in index numbers. I'll leave them, since they remain accurate, and they help someone cross-check the constants against what the backend sends.

I should also look for other places that call `getBtnByIndex` with literals, such as click handlers in this activity or a list adapter on the same data. Leaving those as bare numbers would undo some of the readability gain, though changing them isn't required for this screen to behave the same.

A test should build a `mobileBtn` list containing chosen indices and assert the visibility and text of each button. It should cover:
- only 12 present, which shows pass and return;
- only 9, which shows return, and report labelled "呈报";
- 9 and 7 together, which shows report with 7's text;
- only 13, which shows return alone;
- 14, which shows the toolbar edit entry;
- each single-mapped index on its own.

That pins the current behaviour so any mismatch in a constant's value shows up straight away.